After a successful unlock, the password screens now open the app's main screen (MainActivity in the activity package) instead of the app list. The tests still expect AppListActivityAppLock as the next activity, so they fail or check the wrong thing. The cases that need updating are unlocking with the right PIN or pattern, fingerprint unlock, the flow after a theme change, password change, and the gate screen after a change. The theme-list flow has the same stale expectation. Tests should assert the real destination so they guard where users land.

These tests drive SetupPasswordActivityAppLock and the change-password screen. They type a PIN, draw a pattern or fake a fingerprint match. Then they read the class name of the next started activity and compare it to AppListActivityAppLock. The success path now goes to MainActivity, so every one of those assertions is stale. The wrong-pattern checks still look at the guide text and whether the activity is finishing, and they don't depend on the destination.

The fix is to point each success-path expectation at MainActivity and add the import from the activity package. I'm keeping the assertion tied to the class via getName() instead of a literal string, so a rename or move shows up at compile time. I could loosen the check to "some activity started", but that would stop guarding the destination, which is the thing that changed. The isFinishing assertion after the PIN unlock stays as it is.

Other suites need matching updates. The lock-list test that saves selections and moves on expects the same old destination, so it switches to MainActivity too. Two service-start tests read getNextStartedService and assume a clean queue. In LockServiceTest I clear started services before running the keep-alive job. In AppLockManagerTest I clear both the started services and the "mmkv_MultiProcessKV" shared preferences before init, so earlier state doesn't leak into the migration check. That these leaks come from the new startup path is probably true, but I'd confirm it against the main screen's code.

The tests should pin that each successful route ends at MainActivity: the correct PIN, the corrected pattern after a wrong attempt, fingerprint unlock, unlock after a theme change, and a password change followed by the gate accepting the new PIN. The change-then-gate test also confirms that the hash and lock type stored by the change screen are what the gate accepts. The destination update has to hold for both screens in that test.